The SD card permission dialog is built with builder methods that have unclear one-letter names, so it is hard to see what the dialog contains or what its button does. It should use the standard descriptive dialog-builder calls, so the code is readable and maintainable and the dialog behaves the same.

`showSdCardPermissionDialog` chains `c(R.layout.dialog_sdcard)`, then `a(R.string.grant_permission, listener)`, then `b()`, and calls `show()` on the result. I work out each call from its arguments, not its letter. A layout id alone fits `setView`. A string resource with a click listener fits `setPositiveButton`. A no-argument call whose result is shown fits `create`. The letters do not map the same way everywhere. In `FileInfoActivity`, `b(String)` is `setMessage` and `b(int, null)` is `setNegativeButton`, so I cannot translate by letter.

I could call `show()` straight on the builder, as `onRestoreFileClick` will. Keeping `create().show()` is the closer match to the current structure. The listener body stays as it is: it dismisses the dialog and then calls `openDocumentTree`. A test should check that the dialog inflates `dialog_sdcard` and labels its positive button with `grant_permission`. It should also check that tapping that button dismisses the dialog and opens the document-tree picker. Other call sites probably need the same renaming, such as the Glide and dialog code in `FileInfoActivity`.